When the LINE SDK is still not initialized at load time, the custom banner adapter quietly returns. It never tells the mediation layer that the load failed, so the ad request hangs with no result. The adapter should report a failure in this case.

Right now, if FiveAd.isInitialized() is false, the adapter calls LineAdSdk.initialize with a LineNoOpInitCallback. Then it checks initialization again. Only if that check passes does it build the ad layout, attach the load and event listeners, and call loadAdAsync. When the second check fails, control reaches the end of the try block. mediationAdLoadCallback is never called with either a success or a failure, so the mediation SDK waits for a result that never arrives. It probably cannot move on to the next network in the waterfall quickly either.

The fix is an else branch on that second check. It logs the condition and calls mediationAdLoadCallback.onFailure with an AdError, using code 1 and the message "LINE SDK is not initialized.". I would rather fail immediately than wire the init callback to retry the load. The callback is a no-op by design, and retrying would mean changing the flow. I also update the comment so it says the load fails instead of returning silently.

A test should mock the SDK as uninitialized, then assert that onFailure fires exactly once and that no layout is created.